The name-matching routine in VideoMatcher is hard to read and easy to break. Inside matchVideoTask, the local called upperTargetName actually holds the normalized find name, and upperFindName holds the target name. The doc comment has to warn readers about this, and every branch depends on it. The boolean parameters findYear and findType also read like "go find a year" when they really decide whether year and type are checked.

Please clean this up so each name says what it holds. Matching results must stay exactly the same for every input, because callers depend on the current CORRECT, INCORRECT and UNKNOWN outcomes.

Right now matchVideoTask builds _upperTargetName from getFindName and _upperFindName from getTargetName. The Javadoc admits this and says the branches rely on it. Every later use reads the wrong way round. For example, the minus-word check compares "upperTargetName" to getMinusWord, but that value is really the find name. The year-suffix branch tests whether the find name equals the target name plus getTargetYear. The "both have a season" branch takes findSeasonStr from the variable named for the target. Nothing here is a logic bug. The cost is that anyone editing a branch has to translate each name in their head, and the comment is the only guard.

I want to swap the names so that upperFindName comes from getFindName and upperTargetName from getTargetName. That means switching every use, so each expression still refers to the same underlying string. Renaming the whole file by hand like this is riskier than adding yet another comment, but a comment is what we have today and it has not made the code readable. I also want to rename findYear and findType to checkYear and checkType, in both matchVideoTask and filterMatchedTasks. Java parameter names do not change how callers bind arguments, so no call sites should need edits, though I will grep to be sure.

The subtle parts are the spots where order matters. For the long-number stripping guard, the "contains target year" test has to stay on the find-derived string, and both strings are still stripped together. CosineSimilarity has to keep receiving the target-derived no-season name first and the find-derived one second. It may well be symmetric, but I have not checked that, so I keep the order rather than assume.

The two "only one name has a season" branches are asymmetric. The first branch tested for a season in the target-derived name. Inside it came the season-1 alias check, meaning target contains find and similarity is above 0.8. Then came the "之" check on the find name, stripping CHINESE_NUMBER_PATTERN from the target name. The second branch was the mirror image. After the rename, the branch that tests upperTargetName has to stay first, with the same body. I will reorder the branches and move the explanatory comments with them. That way the season-1/0.8 note and the numeral-stripping note stay attached to the branch they described. Flipping the order would change results whenever both single-season cases could apply. That cannot happen, because the "both match" branch is entered whenever both names match SEASON_PATTERN, even if extractSeasonNumber returns null on one side.

Edge cases worth keeping in mind: a target year of null, which the guard already handles. A season-number pair equal after replacing "一十" with "十" but with similarity at or below 0.8, which leaves the result UNKNOWN. And the minus word, which is still compared against the uppercased find name. The 0.8 thresholds, the "1" literal and the fall-through to INCORRECT stay untouched.

A test should pin current behaviour on the asymmetric paths before and after the rename. That means the find name equal to the target name plus the target year (CORRECT), and the reverse (not caught by that branch). It also means a target with "第1季" that contains the find name and scores high similarity, a find name containing "之" against a target with a season, and a minus-word match on the find name. Running filterMatchedTasks with checkYear and checkType both true and both false over the same inputs would confirm the renamed flags still gate the year and type checks.